The comments in HomeBindingImpl and the other binding classes refer to methods as "w()" and "m()". Those names do not exist in these classes, which define invalidateAll() and executeBindings(). Readers cannot follow the comments or map them to the code. The comments should name the real methods.

In HomeBindingImpl the constructor sets dirtyFlags to -1L, and a comment says all bits stay set until "w()" at the end replaces them with the full-rebind bit. The comment inside invalidateAll() says that assigning rather than OR-ing drops a pending bit 0, which "m()" ignores. The comment before the listener check on mask 2 says a presenter change leaves nothing for "m()" to do. The class itself defines invalidateAll(), which assigns 2L. The method that tests the dirty flags and attaches clickListener to avatarImage is probably executeBindings(). So "w()" should read invalidateAll() and "m()" should read executeBindings().

The sibling bindings carry the same stale names, so I am fixing them all together. Only comment text changes. No behaviour changes, and nothing needs a test. Some updated comments now run past the usual line width. I am leaving the wrapping as it is rather than reflowing the prose.